The DI factory objects in app.di, such as AndroidAnalyticsDataSourceFactory, are typed against opaque names like g5.a_2 and d5.a_2. These are unclear and don't read as Koin's scope and parameter types. The factories should be declared against the real Koin types so the module definitions are readable and type-check cleanly against Koin's API.

AndroidAnalyticsDataSourceFactory implements a two-argument function type over g5.a_2 and d5.a_2 and ignores both arguments, returning a fresh AndroidAnalyticsDataSource on each call. In context these are clearly the scope and the parameter holder Koin passes to a definition, but the names say nothing and tie the file to unclear types. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. Behaviour stays the same: no lookups, a new instance per call.

The sibling factories need the same treatment so the package is consistent. That includes ConfigurationReaderFactory, AndroidContextFactory and CommonIsOMActivatedFactory. Where a factory resolves dependencies, the scope call e(...) becomes get(...). The IO dispatcher's l0_2 becomes CoroutineDispatcher. Other definitions probably still use the old names and need a look. A test should check that resolving AndroidAnalyticsDataSource through the module returns a non-null instance, and a new one per call.